Each class that reads a service response or description parses XML with its own hand-built parser setup. The result is copies that can drift apart and report malformed XML differently from class to class. Response record loading should parse namespace-aware, as it does now, and report bad XML the same way the existing XPath reader already does.

Right now `ResponseRecordSet.load` builds its own namespace-aware `DocumentBuilderFactory`, turns the string into UTF-8 bytes and parses those. It rethrows a `CryptoException` and wraps any other failure in a `MetadataException`. `ServiceClient` holds a near-identical copy of this setup, and `XmlXPathReader` has its own as well. I want one shared static parse in `XmlXPathReader` that takes a namespace-awareness flag, so `load` reduces to wrapping its root element in a `ResponseNode`. `XmlXPathReader`'s own constructor keeps passing false, and `load` passes true, so namespaces behave as before on both sides.

This changes two things. First, a malformed response now fails with `CryptoException("500", "Invalid XML: ...")` rather than a wrapped `MetadataException`, so callers or tests that match on the exception type or message need a look. Second, the shared parse reads from a `StringReader` rather than UTF-8 bytes, so the encoding in an XML declaration no longer affects how characters are decoded. A test should load namespaced XML with non-ASCII text and check the rows it produces. It should also confirm that malformed input produces the "Invalid XML" error.